After ads are removed, the ad manager still reports an interstitial or rewarded video as loaded, because those flags survive the removal. A later rewarded-video request reuses an ad object that has already been destroyed, so it does not work. After removal, nothing should read as loaded, and creating a rewarded video again should give a working ad that sends its events as normal.

Today removeAds runs on the UI thread. It clears the interstitial's listener and nulls interstitialAd, and it calls destroy on rewardVideoAd. It touches neither interstitialLoaded nor rewardVideoLoaded. Once the interstitial listener is detached, no later callback will ever clear that flag, so a value of true stays true with no ad behind it. The rewarded ad is destroyed but the field keeps pointing at it. Any later creation path that only builds a new ad when the field is null will probably reuse the dead instance and never reattach rewardVideoListener. I need to confirm that in createRewardVideo.

The fix is to reset both flags inside the same runnable and null rewardVideoAd right after destroying it, which mirrors what already happens for the interstitial. Waiting for callbacks to clear the flags is not an option, because the listener is already gone. I also update the field comments so removeAds is listed as a clearer. A test should call removeAds while both ads are loaded and check that both flags read false. It should then call createRewardVideo and check that a fresh ad is built and has rewardVideoListener attached.